When a program is tapped in the plan list, it should open that program's terms screen. Today the plan list's provider only hands back a screen-closed notifier or the activity's view model store. The plan list needs a proper way on to the program's terms.

Right now PlanListProvider is a Function0 built from a PlanListActivity and an integer kind. For kind 0 it looks up ScreenClosedNotifier through Koin. For anything else it returns the activity's viewModelStore. Nothing in it helps the plan list move on to ProgramTNCActivity, and the integer switch hides what each caller actually wants. I'm reworking ProgramDetailProvider the same way, and screen-closed reporting gets its own home in ActivePlansAnalytics, so this provider no longer needs the notifier at all.

I'm making it a plain class with no constructor arguments and one method, createProgramTncIntent(context), which returns an Intent targeting ProgramTNCActivity. It adds no extras, because the caller knows the program and its terms URL. Since it no longer holds an activity, it can be a Koin factory. That means registering PlanListProvider() in the health module. Any old call site that builds it with an activity and a kind still needs a look. A test should check that the returned intent's component is ProgramTNCActivity.